The support-parts tests pin down behaviour the app never relies on. Beside the ArrayMap checks, they exercise SparseArrayCompat's capacity and copy, the ContainerHelpers binary search, and back-stack entries carried in RouteState. No screen reaches any of these. The tests tie us to internal details, such as a default capacity that rounds up to 13 slots, and they keep code alive that has no real caller. I want these tests to cover only behaviour the app actually uses. The parts nothing depends on should no longer be locked in by tests and can then be dropped.

Right now arrayMapAndSparseArrayWorkAsMaps does two jobs. It first checks ArrayMap against a HashMap through puts, size, clear and toString. Then it moves on to unrelated internals. It calls ContainerHelpers.binarySearch on {1, 3, 5, 0} with a size of 3 and expects ~2, 2 and ~0. It checks that a fresh SparseArrayCompat allows keyAt(12) but throws at keyAt(13), prints "{}", and that copy() returns a different object. The RouteState parcel round trip also puts a BackStackState("search", 1) into route.others and reads its name and index back. None of this matches anything a screen does. The capacity check in particular only repeats an allocation detail.

I will cut the test down to the ArrayMap part and rename it arrayMapWorksAsAMap so the name matches what it checks. With the copy check gone, the assertNotSame import is no longer used, so it goes too. In the parcel test I will stop filling in others. The round trip still checks that the ints come back as {3} and that the saved fragment state can be rebuilt through a FragmentHost. I could keep the tests for completeness, but then they would go on protecting code whose only caller is the test. This is the same sweep as the other cleanups: fields Advertisement never reads, font assertions, and TrackStoreTest reduced to store rules that no screen reaches while the screens tests take over the rest.

Some things still need a look. If others is left null, RouteState.writeToParcel and the CREATOR have to handle that. Or, if BackStackState has no other users, the field and class can probably go entirely. I also need to check whether SparseArrayCompat and ContainerHelpers have any remaining callers before deleting them. What the tests must still pin down is that ArrayMap behaves like a map and that a route state survives a parcel round trip with its ints and fragments intact.